Three behaviours of the app container have no test coverage. A user upgrading from an older lexicon database (schema version 3) must keep their saved terms and still be able to record learned terms. Assigning a model slot to a model id that does not exist must be refused. A blank stored token must not count as a signed-in user. Each needs a regression test.

The existing AppContainerTest checks that a token and user survive a rebuilt AppContainer, but nothing exercises the upgrade path of the lexicon database. To cover it, I reset LexiconDatabase.instance to null so no cached handle is reused. Then I create "weike_lexicon.db" by hand with only a lexicon table holding one term, set its version to 3, and build a fresh AppContainer. The test asserts that lexiconDao.queryLexicon() returns that row as LexiconTerm("旧词", ""), so the missing second column takes an empty default. It also checks that recording usage through LexiconQueries against pinyinLearningDao works afterwards, which proves the learning table exists after the upgrade. I write the old file with raw SQLiteDatabase rather than going through the Room helpers, because the point is a file the current schema code did not make.

The other two cases are small guards. setSlotModel(ModelSlot.REPLY, "gone") on modelProfileDao should throw IllegalArgumentException rather than store a dangling reference. Saving " " as the token through authStore should leave accounts.currentUser() null, so whitespace is treated as no session. No production code changes alongside these tests, so if any of them fails, that points to a real gap I still need to look at. Only the added import of SQLiteDatabase is needed in the file.